In HsvThresholds, the variable that sets how far the saturation band extends on either side of a pixel's saturation is named as if it adjusted hue. That misleads anyone tuning thresholds. Rename it so its name matches what it controls, with no change in behavior.

When HsvThresholds derives a range from a sampled pixel, it keeps a local hueStepSubtract, starting at 0.2f. Below s < 0.2 it is set to 0.05f, and below s < 0.06 it is set to 0.06f. It is then used only to compute saturationLow, as s minus the step unless saturationFlat overrides it, and saturationHigh, as s plus the step. Hue is governed entirely by hueStep. The old name suggests the value is subtracted from the hue step, which is wrong. Anyone adjusting the low-saturation branches could easily change the wrong knob. Naming it saturationStep makes it parallel with hueStep and valueStep.

This is a pure local rename. The values, conditions and the saturationFlat override stay as they are, so the resulting thresholds are identical. Because the name is local, nothing outside the method should depend on it, though a quick search for other uses is worth doing. Existing threshold tests should pass unchanged. If any exist, a case just below 0.2 and one below 0.06 would confirm the bands come out the same.